The fingerprint capture dialog fragment is hard to read. Several methods copy fields into throwaway locals with unclear names such as `authenticator2`, `create`, `textView` and `layoutInflater`, and then use those copies in place of the fields. One method parameter is also called `authenticator2` even though there is no second authenticator. Please tidy this class so each method reads directly in terms of the fragment's own authenticator, info text and inflater. This is readability only: dismiss codes, view creation, start/stop of authentication and enrolment checks must behave exactly as they do today.

The fragment holds an `authenticator` field, an `infoText` view and an `iconView`. Most of its methods start by copying one of these into a local and then work on the copy. `onCreateAuthenticator` stores the locator's result in `create`, assigns it to the field, then passes `create` on. `onCreateView` copies both the inflater parameter and the field before testing for null or vendor UI. `startAuthentication`, `stopAuthentication`, the enrolment branch and `setInformation` follow the same pattern. `onAuthenticatorCreated` names its parameter `authenticator2`. None of this changes the logic, but the extra names hide the simple intent, and the "2" suffix suggests a second authenticator exists when there is only one.

I plan to drop every one of these aliases. Each method will refer to `this.authenticator`, `this.infoText` or the `inflater` parameter directly. The parameter of `onAuthenticatorCreated` becomes `authenticator`. I will keep the existing comments, because they explain the dismiss code 1, the transparent style used for vendor UI, the null view return and the removal of pending reset callbacks.

Renaming that parameter to `authenticator` shadows the field of the same name inside that method, so I need to be sure the method never means the field. It uses only the parameter for the null check, `isVendorUi`, `setMaxAttempts` and `setAuthenticationListener`, plus `this.maxAttempts` and `this`. So the shadowing is harmless. A subclass that overrides this method is unaffected, because a parameter name is not part of the method signature. An alternative is to keep the local copies and only give them better names. Reading the field directly is shorter, and it matches how `setInformation` already calls `this.infoText.getHandler()` a second time instead of using its local.

The one behavioural difference I can imagine comes from reading a field twice instead of once. For example, `this.authenticator == null || this.authenticator.isVendorUi()` could in principle see two different values if something reassigned the field in between. In this class the field is set in `onCreateAuthenticator`. These methods look like ordinary fragment lifecycle and UI callbacks, so they probably run on the main thread, and a change between the two reads is unlikely. I should still check where `onAuthenticationFailed`-style listener callbacks are delivered before relying on that. The same reasoning applies to `infoText` in `setInformation`, which is only assigned in `onCreateView`.

No other file needs to change. The aliases are private to each method, and the only public-facing name involved is a parameter name. I will rebuild to confirm that nothing else in the class used the old local names and that no stray use of `authenticator2` is left.

Because this is meant to keep behaviour identical, a test should pin down the existing outcomes. It should check four paths. A null authenticator from the locator leads to `dismiss(1)`. A vendor-UI authenticator sets the transparent style and makes `onCreateView` return null. A normal authenticator gets the max attempts and listener set and an inflated view. Starting authentication calls `authenticate(signature, null)` and marks the fragment as authenticating, and stopping calls `cancel` and clears that flag. It should also check that a missing enrolment still leads to `dismiss(1001)`, and that `setInformation` with no view does nothing.